The options screen is hard to maintain because its field names say the wrong thing. The button that opens the info screen is called a menu button. The one that shares to Facebook is called leaderboard. The one that opens the leaderboard is called achievements. The login/logout and invite buttons are also misnamed. The fade overlay is called a spinner and the camera is called background. Rendering uses bare GL numbers. The names should match what each control does and follow the other screens, with no change in behaviour, so the touch handling can be read and reviewed correctly.

Right now OptionsScene holds four rectangles for the lower menu entries plus four icon rectangles, a Viewport, a FadeTween and the usual touch scratch fields. In update, each touch-down event is converted to world coordinates and tested against those rectangles. The names do not match what the branches do. menuButton starts GameScreen2. leaderboardButton, at (165, 246), calls FacebookHelper.share. facebookButton, at (90, 342), runs the login/logout block. achievementsButton, at (20, 206), opens LeaderboardScreen after the loggedIn check. shareButton, at (165, 166), posts FacebookHelper.inviteRunnable to the UI thread. Anyone reading "if leaderboardButton then share" will assume a bug where there is none, or miss one that is real.

The cause is only naming. Wiring, coordinates and actions all agree with the sprites drawn in present. So I will rename each field after the action its branch performs: infoButton, shareButton, loginButton, leaderboardButton and inviteButton. Because "shareButton" and "leaderboardButton" already exist with other meanings, I have to apply the renames all at once and check every use. A half-done pass would quietly point a branch at the wrong rectangle. I will keep every Rectangle's coordinates and the order of the if/else-if chain exactly as they are, because the order decides which action wins when rectangles overlap.

The supporting fields get the same treatment. The Viewport is a camera, not a background. The FadeTween is a fade-in overlay drawn with its progress as alpha, not a spinner. The touch fields become touchEvents, touchEvent and touchPoint. These names match what MainMenuScene, MarbleGameScreen and GameScreen2 now use (camera, fadeIn, touchPoint), so all the screens read the same way. I will also update the comments that mention the spinner, or the achievements and share entries, so they don't contradict the new names. I could move the touch scratch state into locals instead of fields, but that is a structural change, and I want this pass to be a pure rename.

In present, the raw GL integers become named GL11 constants: GL_COLOR_BUFFER_BIT (16384), GL_TEXTURE_2D (3553), GL_BLEND (3042), and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA (770 and 771). These are the same values, and GameScreen2 already writes them this way. The local as1 that reads Config.attempts becomes attempts. It looks unused after endBatch, but I will leave the read in place rather than decide that here. The catch variables become e.

Some things need care. The fadeIn update still advances by a fixed 0.017 and ignores dt, and I am not touching that. The try blocks around login, leaderboard and invite keep their early returns. Any other class that reaches these fields by name would break, but they are private, so the compiler should catch any stray reference. It is still worth a quick search for reflection or string uses.

A test should pin down that nothing moves. A touch at each rectangle's centre must trigger the same effect as before: share, login/logout, LeaderboardScreen when logged in or the toast when not, invite, GameScreen2, reset, and the two toggles. A frame rendered before and after should match pixel for pixel, including the overlay alpha while fadeIn is running.